The watch-video history view model uses cryptic, unclear type names in its public methods: short package-letter imports and names like d_2, o0, a and k_2. Nobody can tell at a glance that these methods return paged streams of watch entries or completion signals. The view model should expose the real paging, RxJava and Kotlin runtime types, matching its repository and DAO, so callers and maintainers can read and use it. Its behaviour should stay the same.

Right now VideoWatchHistoryViewModel passes each call straight to VideoWatchHistoryRepository. getContinueWatching and getWatchHistory return a d_2 of o0 of WatchVideoEntity, built by getInitialData with the matching content type and the caller's limit. deleteSelectedItems checks its argument through k_2.f with the name "list" and then calls the repository. The two clear methods return an `a`. What these names stand for is unclear from the class itself. The repository reveals their meaning: getInitialData builds a paging Flowable, and the delete and clear calls are DAO Completables. So the view model should declare Flowable<PagingData<WatchVideoEntity>> and Completable, and use Intrinsics.checkParameterIsNotNull for the null check.

I'm only changing types, not logic. Every method keeps its delegation, its content-type constant and its argument. This has to land together with the repository, WatchVideoDao and WatchVideoUtil, which move to the same androidx.paging, io.reactivex and kotlin.jvm.internal types. Otherwise the return types won't line up and nothing compiles. Callers of the view model in fragments or adapters probably also refer to the old names and still need checking.

A test should confirm that the project compiles. It should also check that getContinueWatching and getWatchHistory request the right content type with the limit passed unchanged. Finally, deleteSelectedItems with a null list should still fail the parameter check.